The shared image fields in ImageBank have names that do not say what they hold. The trade screen draws a money icon from `tabImages`, a food icon from `arrowImages`, the OK and Cancel buttons from `iconImage` and `markerImage`, the digit pointer from `sideImage`, and the message box from `hudImage`. Anyone reading or changing these screens has to guess which picture each field is. The fields should be renamed after what they actually show, and every screen that uses them should be updated. The aim is that drawing code can be read without guessing, while every screen looks exactly as it does now.

In GameScreen's trade and confirm drawing, the two resource icons come from `rankImages[2]` and `rankImages[1]`. The per-side money and food icons next to the edit frames come from `tabImages[side]` and `arrowImages[side]`. The cursor above the digit being edited is `sideImage`. The two action buttons are `iconImage` and `markerImage`, and the message frame is `hudImage`. These names come from a general-purpose asset list in ImageBank, and they do not match how the images are used. "rank" and "tab" tell a reader nothing about a resource picture. This is a naming problem only. The drawing behaviour is correct.

I'm renaming the fields in ImageBank to describe their content. `rankImages` becomes `resourceIcons`, `tabImages` becomes `moneyIcons`, `arrowImages` becomes `foodIcons`, `menuImages` becomes `treasureIcons`, `sideImage` becomes `pointerImage`, `iconImage` and `markerImage` become `okButtonImage` and `cancelButtonImage`, and `hudImage` becomes `messageFrame`. Many other map, unit and duel fields are renamed in the same pass. I'm renaming the fields themselves rather than adding comments or local aliases at each call site. Every screen reads these statics directly, so one name in ImageBank keeps all screens consistent.

Because the fields are public statics, each reader has to move to the new names at once or the build breaks. That covers GameScreen, the buy screen, TransferCanvas, and probably the code in ImageBank that loads and assigns these arrays, which I still need to check. Array indices, coordinates and anchors all stay exactly as they are, since the goal is identical output. `selectorImage`, `sideImageAlt` and `cursorImage` keep their names. There is nothing behavioural to unit test. The check is that everything compiles and that the trade, buy and transfer screens render the same icons in the same places as before.